The Runnables in FFSDK that open the bind-phone, web and quit dialogs use clumsy local and parameter names such as fFBindPhoneDialog and str, which hide what each value is. Rename them to plain, readable names without changing behaviour, so the classes are easier to read and maintain.

In FFSDK$9.run I build an FFBindPhoneDialog with the activity and the style id looked up for "ff_style_dialog_login", set hasShowDialog to false, and show it, all inside a try that logs any exception through LogDebugger.exception. The only problem is that the local is called fFBindPhoneDialog, which is awkward to read. Its scope is just those three lines, so plain "dialog" says enough. I keep the try/catch, the style lookup and the order of calls exactly as they are.

The sibling Runnables follow the same pattern, except that FFSDK$8 has no try/catch, so I rename them together to stay consistent. In FFSDK$8 and FFSDK$7 the locals also become "dialog". Their constructor parameters str and fFQuitCallback become url and callback, matching the fields they set. Every name involved is local or a parameter, so no caller should be affected. A test is hardly needed. At most it should confirm that each run() still shows its dialog with hasShowDialog set to false.